HostingRepair and several other response beans mark their nullable fields and accessors with a project-local Nullable2 annotation. The AndroidX nullability annotation is wanted instead, so that lint and Kotlin callers recognise these members as nullable and the beans follow one standard convention.

HostingRepair holds maintain_infos and total_record. The constructor starts total_record at 0. Both fields, their getters, and their setter parameters carry Nullable2, which is imported from the annotations package. That annotation is probably not one that Kotlin or Android lint treat as a nullability marker. If so, callers see these members as platform types and get no warning when they unbox getTotal_record() or iterate getMaintain_infos() without a null check. I will swap the import for androidx.annotation.Nullable and put it in every place Nullable2 sat.

I am not adding @NonNull or changing the defaults, because both fields really can become null through their setters. This is only a rename of the annotation, with no change in behaviour. HostingScrap, HostingBill, MinerList, ElectricListBean, CompensateListBean and NoticeListBean need the same swap, and the build must depend on androidx.annotation. Once nothing else uses Nullable2, it can go, though other references still need a check. A test only needs to confirm that compilation and Kotlin nullability inference still work.